The class in com.selraria.mapi.attr that parses recipient rows is called RowSetResponse, a generic name that hides its job. It serves as the request object MsgStore sends to read a message's remaining recipients, and RopOpenMessage uses it to parse the recipient rows it returns. It should carry a name that matches the Rop* naming of its siblings, so the code and tests read clearly.

RowSetResponse extends RopBase like RopOpenMessage, RopOpenFolder and the other operation classes, but it is the only one not named after the ROP it performs. MsgStore creates one when op.getRecipientCount() is greater than zero and op.getRowCount() is less than it, calls setValues, and sends it against the new message handle to fetch the rest of the recipients. RopOpenMessage calls its static parseRows to decode the rows that come back inline. The natural name is RopReadRecipients. I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for one parser and keep the confusing one alive.

This is a pure rename. The fields, setValues, parse and the static parseRows signature stay as they are. Every reference has to move with it: the import and construction in MsgStore, the parseRows call in RopOpenMessage, and both uses in this test. Other callers probably exist, so I'll search the project for RowSetResponse. The tests already pin down behaviour: parseRows over three rows returns the full data length, and parse yields 129 rows. They only need the new name and should pass unchanged.